The course presenter and view use misleading names. The call made when a user opens a course is named like a list load. The organisation-list loader is named inconsistently with the "jigou" naming used elsewhere. The loading-hide callback is named oddly. Callers should use names that describe what each call actually does.

In HigherEducationCourseActivity, a click on a course passes the login check and then calls the presenter's loadCourses with a course_id and, when one is stored, the uid. That call reports an opened course. It does not load a list, so the name misleads whoever reads the click handler. requestJigou calls loadOrgList even though the local naming is "jigou". The view override hideLoadingState runs finishRefreshing. I am renaming these to openCourse, loadJigouList and hideLoading. The presenter and the HigherEducationCourseView interface have to change in step with this, or the activity's override and calls will no longer compile.

The other callers must be updated at the same time. These include CourseListFragment, the search activity, AllCourseFragment, JuniorCoachCourseActivity, YxCourseLatelyActivity and NetCourseSpecialActivity. Any other implementers of the view interface probably need a look too. The arguments and the finishRefreshing behaviour stay as they are. A test should pin two things: a course click still sends course_id, and it sends uid only when one is stored.